NativeGoogleLoader and the other ad listeners extend an unclearly named class, c.h.b.b.a.c_2, and override callbacks named C() and s(int). That hides which ad events they handle. They should use the Google Mobile Ads listener API and its named callbacks, so the ad code is readable and keeps its current behaviour.

NativeGoogleLoader currently extends c.h.b.b.a.c_2. Its C() is empty. Its s(int) logs "Fail to load" and, only when AdConfig.nativeEnabled is set, loads a Facebook NativeAd for placementId. These names say nothing about when they fire. The fix is to extend com.google.android.gms.ads.AdListener and override onAdLoaded() and onAdFailedToLoad(int). I considered keeping the odd base class and just adding comments, but that still leaves call sites such as a_2.W passing the listener into an unclear loader type. Because the base type and the method names change together, SplashAdListener, NativeBannerLoader and BannerAdErrorListener have to move over at the same time. So do the AdLoader, AdRequest and AdSize uses in a_2.

The bodies of the methods stay exactly as they are. That includes the nativeEnabled gate and the fact that the error code is ignored. The banner listeners take a LoadAdError rather than an int, so each signature needs checking against the override it is meant to match; otherwise @Override will fail to compile. In VideoCallAdsTest, the existing case should call onAdFailedToLoad(3) and still assert that the fan-native slot wins. The interstitial checks should use isLoaded().